In the food-and-drink finder screen, three sections do not expose their carousel or list adapters to the outer adapter: the big carousel, "best in place", and the popular lists. Each view holder builds its own adapter from the section's data, but the outer adapter's reference stays unset. Code that goes through the outer adapter to refresh or query these sections therefore finds nothing, so updates to those carousels are lost. The outer adapter should always refer to the adapter its holder is actually showing.

Each of these view holders builds a fresh child adapter from the hash map entry for its section: a FindFoodDrinkBigCarouselAdapter from key 0, a FindFoodDrinkItemsAdapter from key 3, and a FindFoodDrinkListsAdapter from key 4. It stores that adapter only in its own property, whether bigCarouselAdapter, bestInPlaceAdapter or popularListAdapter. The enclosing FindFoodDrinkAdapter has fields with the same names, and the holder's `this.` assignment shadows them. So the outer field is never pointed at the live instance. Any outer-level logic that calls into those fields, probably for notify or data updates, runs against null or a stale object.

The smallest fix is to write the holder's new adapter back to the outer field with a qualified `this@FindFoodDrinkAdapter` assignment, straight after it is built. I could instead drop the holder's copy and read only the outer field. But the holder uses its own property for wiring the RecyclerView and the see-all click listeners, which take the holder as an argument. Keeping both and mirroring the value touches less code. Other sections, such as those keyed 5, 6 and 7, follow the same pattern. They probably need the same look, though I'm only changing these three now.

On edge cases: when a key is missing, the `?.let` yields null, and that null now also overwrites the outer field, which matches what the holder shows. If holders get rebound or recreated, the outer field tracks the most recently built one. That is the desired behaviour, since only one holder per section type is expected. A test should bind each of the three section holders and check that the outer adapter's field is the same instance as the holder's. It should also check that a missing key leaves both null.